The AppLovin banner in the web view screen is never released when the screen closes. It keeps holding resources, and possibly the activity, after the user leaves. The banner should be cleaned up whenever the activity is destroyed, as the other ad screens now do.

Right now onCreate in WebviewActivity builds a MaxAdView as a local variable, adds it to binding.adMobView and calls loadAd. After onCreate returns, nothing keeps a reference to it, so it can never be destroyed. The MAX SDK expects destroy() on ad views so that refresh timers and listeners stop. Without that, the view probably keeps refreshing and holding the activity context after the screen is gone.

I'll make adView a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). This matches the pattern I'm using in MainActivity, ShrmCardActivity and CardRegistrationActivity. This screen has no interstitial or native ad, so the banner is the only thing to release. adView is always assigned in onCreate before any destroy can happen, so no null check is needed. A test should confirm that finishing the activity calls destroy on the banner exactly once, without crashing.